The GPS-area region id is built by calling an opaque helper, o.g0_2.d, with "gps_area_" and the current time. This is hard to read and ties the code to an unclear external function. The id should read plainly as "gps_area_" followed by the millisecond timestamp, with the same result as today.

Right now ActionTask builds the OfflineRegionState id by passing "gps_area_" and System.currentTimeMillis() to o.g0_2.d. The comment above that line already says the id is "gps_area_" followed by the current time in milliseconds, so the helper is probably just string-plus-long concatenation. I'll check that it adds no separator or formatting before I swap it for a direct "gps_area_" + System.currentTimeMillis(). Plain Java concatenation keeps the id format. It also makes the intent obvious and removes the call to the unclear class. I'll keep the rest of the constructor arguments and the following add-and-save steps as they are.

The "custom_" id built in UiActionHandler uses the same helper, so it gets the same rewrite for consistency. Two areas created in the same millisecond would still share an id. That issue already exists and is out of scope for this change. A test should assert that the new region's id starts with "gps_area_" followed by digits matching the timestamp.